The shared base class for setup wizard steps is named ConnectNetwork. That name suggests a single network-connection step, yet every wizard step extends it: camera search, naming, errors and the zone steps. It should be renamed to something that says it is the common base for any wizard step.

Right now CameraSearchFragment extends ConnectNetwork from app.common.core.ui.setup.wizard. So do PlugAndPlayFragment, ModelsFragment, ErrorFragment, ZoneNamePresenter, CameraSelectionPresenter and the other steps. The base class's own doc comment describes it as the thing that provides each step's header title, back and cancel buttons, and a shared plain layout. That role has nothing to do with connecting a network, so the name misleads readers. I'm renaming it to WizardStepFragment in the same package. Keeping it as a Fragment subclass makes the new name honest. I'm not adding an alias subclass, because that would leave two names for one concept.

This is a pure rename. Each subclass only needs its import and extends clause updated, and the base class keeps its members, such as ARG_BACK_ENABLED. I still need to search for other references to ConnectNetwork, for example in layouts, in tests, or in code that casts or checks instanceof against it. Behaviour stays unchanged, so the only thing to verify is that the build compiles and the existing wizard flows still navigate as before.